When a driver confirms a delivery with no signal, the proof (signature, guide photo, extra images, who received it, observations and coordinates) is lost. The ActualizarEstado call fails, the failure is only logged, and the screen gets no usable result. The driver has to capture everything again later, or the delivery never reaches the server. The proof should stay on the phone when sending fails and go out later, once a connection is back, until the service accepts it. When the service answers with a fault, its message should reach the screen instead of an empty result.

Today the view model builds an ActualizarEstado request and calls the transport inside a try block. If the call throws, the exception is only logged. getResponse then fails, and when it throws a SoapFault the handler only logs the message and prints the stack trace. jsonData is never set, so whatever observes the result probably sees null and cannot tell the driver what went wrong. Nothing keeps the parameters, so the signature and images the driver captured are gone once the screen closes.

I'll make the fault path store fault.getMessage() in jsonData, so a failed send still produces a result the screen can show. I'll also correct the comment over the transport call: the result now carries the fault's message instead of possibly staying null.

For persistence I'll use the app's existing SQLite helper, Db, opened with the name and version from resources. I could build a separate store, or serialise the SoapObject, but the app already uses Db. A plain table, guias_offline, holds the same values the request sends. Its columns are named exactly like the ActualizarEstado parameters: IdUsuario, DocumentoReferencia, Fecha, Estado, Latitud, Longitud, Imagen, ImgenGuia, srtRecibido, lstImagenes and strObs. The keep method is an instance method, because it reads the guide fields the view model already holds: idUsuario, strNroGuia, strFechaEstado, intEstados, strUsuarioRecibe and strObs. The caller passes the location, the signature, the image and the image list. An empty image list or observation is stored as NULL.

The resend method is static and takes only a Context. It can then run from the pending-guides list or on reconnection without a view model, and it reads the URL from the shared preference "urlColegio". It walks every row and adds one property per non-null column, starting at index 1 so the id is skipped. Using column names as property names means the table schema is the request contract. Column 0 of select * must therefore be the id, and the spellings must match the service exactly, including ImgenGuia and srtRecibido. A row is deleted only when the response reads "true", ignoring case. Any exception, such as a transport error or a fault, is logged and the row stays for the next attempt. The method returns the number of rows sent so a caller can report it. Because it blocks on network calls with a 30000 ms timeout per row, it must run off the main thread, and I'll say so in its doc comment.

Other code has to change too. The Db helper probably needs to create guias_offline with an id primary key first and those columns in that order, and the database version needs a bump so existing installs get the table. The delivery screen needs to call the keep method when the send does not succeed. Something needs to call the resend method, probably the pending-guides list or the network change receiver, on a background executor. Edge cases: strImglist and strObs must not be null, or isEmpty throws. Deleting rows while the cursor is open should be fine in SQLite, but the loop still reads from the same cursor.

A test should cover four things. A kept guide round-trips into a request whose property names and values match a live send, with NULL columns omitted. Only rows answered "true" are removed, and the return count matches them. A transport failure leaves the row in place. A SoapFault puts its message into jsonData.